Leaving the main menu for time trial, free play or the store dialog, and then coming back, leaves GPU resources behind. Shader programs and file textures pile up with every round trip. Each screen and dialog should free what it created, so that repeated navigation does not leak GPU memory.

Going from the main menu into time trial, free play or the store dialog and back probably creates batches, shape renderers or textures that are never disposed. Each SpriteBatch and ShapeRenderer owns a shader program, so every visit adds to the managed shader and texture counts. The fix belongs in the dispose and close paths of those screens and of the store dialog, so that they release what they made. The first menu after the how-to-play keeps its own atlas. For that reason I take the baseline only after one round trip, not at app start.

The test snapshots gpu(), which reads ShaderProgram.getNumManagedShaderPrograms and Texture.getNumManagedTextures. It makes one warm-up trip and then records the baseline. After that it does time trial and back, free play and back, and opens the store and closes it through the actor named "-1". After each step it asserts the counts are back to the baseline, with a message saying which step broke.